The coroutine that saves healthy resolver lists is hard to follow because its names mislead. The network key arrives as `str`. The parsed entry lists are called `configJson` and `scopedJson` even though they are lists, not JSON. The candidate list is called `cachedHosts`. The per-network last-used map is called `sequenceBuilder`. Timestamps are `j` and `j2`. Anyone reviewing the merge and trimming of per-network pools has to decode each name first. I want names that say what each value is, with behaviour left exactly as it is.

Right now `HealthyResolversSaver` reads the global healthy-resolvers string, parses it, and merges it with the kept addresses and candidates at the current timestamp. It writes the result back, records `lastTestMs`, and puts the merged list into `state.element`. When a network key is present, it does the same merge against that network's scoped key. A non-empty scoped result replaces the global list in `state`. It then rebuilds the network pools index: it parses the stored JSON object into a map of network to last-used time, stamps the current network, and sorts the entries with `EntryOrder(2)`. It keeps the first 8 and collects the rest for removal. The logic holds together, but the names fight it.

The worst offenders are the names that suggest a different type or role. `configJson` and `scopedJson` hold the output of `HostCache.parseEntries`, which is a `List`. `cachedHosts` is simply `this.candidates`. `sequenceBuilder` is a `LinkedHashMap` of last-used times keyed by network. Inside the index loop, `key2` is a network name, yet it sits right after `key`, which is a `Preferences.Key`, so it reads as another preference key. `keys2`, `data` and `dataKey` hide the fact that these are the kept networks and the stored networks. The constructor parameter `str` is the network key, and the field is already called `networkKey`. The new names are `currentEntries`, `scopedEntries`, `candidates`, `lastUsedByNetwork`, `poolsJson`, `network`, `keptNetworks`, `networks`, `storedNetwork`, `timestampMs` and `scopedTimestampMs`.

I am limiting this to renaming. I could collapse the two near-identical `mergeEntries` calls, which differ only in the entries list they merge, into a helper, or drop the duplicate read of `this.timestampMs` into a second local. Either would change the shape of the method and make review harder. For the same reason, `currentTimestamp`, the `keys` iterator, `intValue` and the `EntryOrder` construction stay as they are. The call order and arguments stay the same, and so do the `take(..., 8)` trim and the `catch` that ignores a malformed index.

Several new locals deliberately share a name with a field: `candidates`, `timestampMs` and `networkKey`. That is harmless here because every field read in the method goes through `this.`. The null check now reads as `networkKey != null`, which is clearer. The inner `keys.next()` value becomes `network`, so it can no longer be confused with the outer `Preferences.Key key`. It is also used consistently for both `put` and `optLong`, so no lookup changes.

This is part of a wider naming cleanup. In `ActiveServerLookup` the server id becomes a network key. The callback fields in `ResolverItemContent` and the arguments in `SettingSyncCoroutine` also get descriptive names. In this file, the only constructor change is the parameter and its assignment. Callers pass arguments by position, so they are unaffected. The rest of the method below the removal loop probably uses `toRemove` and `lastUsedByNetwork` or its old name, so I still need to check that every later reference to `sequenceBuilder` is renamed.

Since behaviour must not move, tests should pin down the existing contract. The global key and `lastTestMs` are written on every run, with or without a network key. The scoped key is written only when a network key is given. An empty scoped merge leaves `state.element` on the global list. A malformed pools index is rebuilt from the current network alone. When more than 8 networks are present, only the 8 chosen by `EntryOrder(2)` survive, and the others lose their scoped pool keys. If those pass before and after, the renaming is safe to land.